The notifications adapter pulls in Glide under the import alias `xc3`. Every image load in the file reads `xc3.with(...)`, so a reader has to go back to the imports to find out that this is Glide. The same opaque aliases for Glide and its transformation classes show up in several other adapters and view holders. I want the library referred to by its real name everywhere, so the image-loading code is readable and searchable and matches Glide's documentation. Behaviour must stay exactly as it is.

At present, NotificationsAdapter imports `com.bumptech.glide.Glide as xc3`. It calls `xc3.with(...)` at each place where it loads an image: the promo block background, the event logo, the pending-request avatar, the group-invite image, the private-chat inviter image, and the group image. Each call chains `load`, and some add `placeholder`, `error`, or `centerCrop`, before `into`. The alias is the only problem. The name `xc3` says nothing about what it is, and grepping for `Glide.with` misses these calls entirely.

The fix is to drop the `as xc3` from the import and rename each call site to `Glide.with`. I considered keeping an alias but giving it a readable name. I rejected that because Glide has no name clash here, and the plain class name is what anyone familiar with the library expects. The call chains do not change at all. The placeholder and error drawables and the `centerCrop` call stay exactly as they are, so rendering is unaffected.

The same cleanup applies to the other files that use these aliases. SelectedProfilesAdapter uses `xc3` too. ArtistListAdapter and ShowViewHolder also alias `CenterCrop` as `ee0`, `MaskTransformation` as `f05`, and `MultiTransformation` as `we5`, and ShowViewHolder additionally aliases `RequestOptions` as `q77`. In ShowViewHolder, the shared `endedArtistTransforms` and `activeArtistTransforms` fields carry a `we5<Bitmap>` type, so their declared types need renaming along with the constructor calls. Before dropping the aliases, I need to check that none of these files already declares or imports another symbol called `Glide`, `CenterCrop`, `MaskTransformation`, `MultiTransformation`, or `RequestOptions`. The Kotlin compiler will report any clash, and a full search for `xc3` and the other aliases should come back empty afterward.

This is a pure rename, so no new behaviour needs a test. A successful build is the main check. If view-binding tests exist for these adapters, they should still pass unchanged. The key thing to confirm is that each image load keeps its placeholder and error drawables and its transformations.